The DropDownMenu constructor reads its custom XML attributes by raw numeric index (0 through 8) rather than by the generated styleable names. Each read depends on the attributes keeping their order in the declaration, and reordering or inserting one would quietly map colors and sizes to the wrong settings. The code is also hard to read. There is an opaque local named color, a snake_case background_color, and a misspelled public parameter pupupViews in setup. Please make the attribute reads refer to the attributes by name and clean up these names without changing behavior.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.DropDownMenu. It then calls getColor, getDimensionPixelSize and getResourceId with literal indices. Index 0 goes into a local called color and is used for the divider under the tab row. Index 1 is dividerColor for the dividers between tabs. Indices 2 and 3 are the selected and unselected text colors, 4 is the tab row background (default Color.WHITE), and 5 is the mask color. Index 6 is the text size in pixels, and 7 and 8 are the selected and unselected icon resource ids. The comment above the color reads has to explain what "attribute 0" and "attribute 1" mean, which shows how opaque this is.

The underlying problem is that the meaning of each index lives only in the order of the declare-styleable. The build already generates R.styleable.DropDownMenu_<attr> constants that give each attribute's index inside the array. Using those makes every read correct whatever the order is, and lets someone searching the code find which attribute feeds which field. The attribute names appear to be ddaUnderlineColor, ddbDividerColor, ddcTextSelectedColor, dddTextUnselectedColor, ddeMenuBackgroundColor, ddfMaskColor, ddgMenuTextSize, ddhMenuSelectedIcon and ddiMenuUnselectedIcon. The letter prefixes are unclear in purpose, but I'll reference the constants exactly as they are generated and not rename the XML attributes. Renaming them would break every layout that uses the view. Before I swap in the constants, I still need to check the attrs declaration to confirm that the current numeric order matches these names one to one. If it does, behavior stays identical. If it doesn't, the current code is already miswired, and the named constants fix that.

Defining my own int constants for 0..8 in the class would only give the hardcoded order a name, so I'm not doing that. The generated constants are the source of truth.

While I'm in the constructor I'll rename color to underlineColor to match the attribute, and background_color to backgroundColor. Both locals are used further down in the constructor: backgroundColor feeds tabContainer.setBackgroundColor, and underlineColor feeds the underline divider's setBackgroundColor. Both uses need updating. I'll reword the comment to talk about the underline and divider colors by name instead of by index. I'll leave the other comments alone: the pixel-unit note for tabTextSize and the warning that both icon ids must be set because they stay 0 otherwise. Those behaviors aren't changing.

In setup, the pupupViews parameter becomes popupViews. That covers the size check against titles, which throws IllegalArgumentException on a mismatch, and the loop that sets MATCH_PARENT/WRAP_CONTENT layout params and adds each view to popupContainer at its index. A parameter rename doesn't affect Java callers, since arguments are positional. The exception message already says popupViews, so it now matches the parameter name.

To test this, I'd inflate the view from XML with each attribute set to a distinct value. Then I'd assert that the tab container background, the underline divider color, the text colors on tabs, the text size and the mask color each reflect their own attribute and not a neighbor's. I'd also check that when the color attributes are omitted, the underline and inter-tab dividers fall back to the default dividerColor and the background falls back to white. Finally, setup should still throw when titles and popupViews differ in size.